Starting a download currently lives inside the download screen's view model, which reaches into the Android context, builds the media request, posts a toast and logs errors itself. Other screens also need to queue a download, and the view model should stay free of Android framework calls. Queuing should move out of the view model while user-visible behaviour stays the same.

Right now `DownloadViewModel.download` picks the first available format in the order FHD, HD, SD, AUTO from `detail.medias`. If none is present it returns early. Otherwise it takes `downloadRepository.appContext`, builds a media3 `DownloadRequest` keyed by the content id with the format's mime type, and calls `DownloadService.sendAddDownload`. On success it shows a short toast with the given message, and any exception goes to `AppLogger.error`. That puts `Uri`, `Toast`, media3 and app context handling in the view model, which makes it hard to unit test and hard to reuse from elsewhere.

I will remove the method and its now-unused imports, and put the same logic behind the download repository or a similar component that already owns the context. I won't keep a thin wrapper here. The callers of `download(detail, message)` probably need updating to use the new place, so I need to search for them. A test should check that the format preference order is kept and that content with no matching media queues nothing. It should also check that a failed send is logged and shows no toast, since the toast call comes after `sendAddDownload` inside the try.